When the engine plans a SELECT itself (QueryPassthrough=false), constant values such as numbers or strings, used in the select list or inside expressions, are not handled as constants during column resolution, and star items in the select list may not get their expected handling. Such queries should resolve correctly so users can mix constants and stars with ordinary columns.

In ColumnResolver2, buildExpression dispatches on the expression's type, and the comment says the order of the checks decides which builder handles an expression matching several types. A LiteralExpr is a ColumnNode, so the first check catches it and sends it to buildSelectItem, where it is handled as a column rather than a constant. Only ColumnRef reaches LiteralNode today. In the select-item loop, an item without an expression enters the handling branch only if it is an ExpressionColumn. Yet that branch already tests for StarColumnRef with a table, so probably a StarColumnRef that is not an ExpressionColumn skips the code meant for it.

I exclude LiteralExpr from the ColumnNode check and let the LiteralNode check accept it alongside ColumnRef. This is more contained than reordering every check, which could change how other overlapping types are routed. LiteralNode has to hold a ColumnNode, not a ColumnRef, including in getRef and copyExpr. Callers of getRef that expect ColumnRef still need a look. The select-item branch also has to accept StarColumnRef. Tests should pin down that a numeric and a string constant in the select list, and one inside an expression, become LiteralNodes with their constant and alias, and that a qualified star and a bare star both resolve.